In CreateTeeFragment, two local names are misleading. The add-course success callback names the returned tee id `strString`, and the slope field's parsed value is named `rating`. Readers could take the slope check for the rating check. The names should say what each value is, and behaviour should stay exactly the same.

Two spots in CreateTeeFragment need renaming. The `onAddCourseSuccess` callback takes a parameter called `strString`, which says nothing about what it holds. The comment and the `tee.setId` call show it is the id the server returns for the new course, so I'll rename it `idCancha`. Further down, the value parsed from `eSlope` is stored in a variable named `rating`, then checked against 55.0 and 155.0. Because the variable says "rating" while the input is the slope, someone could mistake it for the course-rating check, so it becomes `slope`.

Both are purely local renames. The callback parameter is only a name in this implementation, so the `OnAddCourseListener` interface does not need to change. The parse, the bounds, the error dialog and the null return all stay the same. No new test is needed; the existing behaviour of the slope bounds and the id assignment should simply still hold.